In the record fragment's import list, the BottomNavigationConverter import sits by itself among the android.* imports, away from the other com.evroren.recradio imports. The import block should be grouped consistently, so the file is easier to read and later merges produce less noise.

Right now the import of com.evroren.recradio.activity.main.BottomNavigationConverter sits between android.util.TypedValue and android.view.LayoutInflater. That breaks the android.* run, and it keeps the project import apart from its siblings. Kotlin does not care about import order, so nothing changes at runtime or at compile time. This is purely a readability fix. I could re-sort the whole block alphabetically, but the existing project group is not strictly sorted either, since dialogs, login and main are mixed. A full re-sort would touch many more lines and blur the history. So I only move this one line into the project group, placing it next to the dialogs import.

After the move I need a build to confirm nothing else depended on the old position. There is no behaviour to test, and no other file has to change for this.